The analytics-assert helpers are in a mixed state. Some call sites check one debug field name (`isDebug`) and others a different one. Some call a second assert entry point (`analyticsAssert2`) next to the main one. The label style setter is also reached under an old name. IconNode's error path and label setup should move to the consolidated names so every caller behaves the same in debug and release builds.

When IconNode's content task fails without an error event, it builds a details string. If `AnalyticsAsserts.isDebug` is set, it throws through `Assert.throwIllegalState`; otherwise it reports through `analyticsAssert2`. Other call sites across the project are being aligned on `AnalyticsAsserts.debugLogged` as the single debug switch and on `analyticsAssert(message, details)` as the single two-argument reporting call. The tint controller, broadcast receiver, location fragment, organizer fragment and radar overlay are all moving that way. IconNode has to follow, or it will reference names that are going away. I keep the branching itself the same: throw in debug, report and continue otherwise. The message text, including the ", " joiner before the details in the throw path, also stays as it is.

The error label and the retry button's label currently call `setFontStyle(styles.getSmallFontStyle())`. The label API is being renamed to `setStyle`, so both call sites switch while passing the same small font style. I still need to check whether any other callers of `setFontStyle` or `analyticsAssert2` remain elsewhere. A test should confirm that in debug mode a missing error event throws, and in release mode it reports once and still updates the retry button's visibility.